The router event consumers in several modules, including PatientRelativesEventConsumer, implement an interface called g9.f_2 and cast incoming events to z7.a_2. These names say nothing about what the types are, so the dispatch code is hard to read and maintain. The consumers should be declared against the reactive Consumer interface and the shared screen-stack event type. Routing behaviour must stay exactly the same.

Today PatientRelativesEventConsumer implements g9.f_2, and its accept method switches on id. Id 0 goes to forwardListEvent and 1 goes to forwardDetailEvent. Every other id, negative ones included, falls to the default branch and forwardFormEvent. Each branch casts obj to z7.a_2 before calling the static router method. The logic is fine; the trouble is that f_2 and a_2 are unclear names. I will declare the class as implementing io.reactivex.functions.Consumer and cast to fr.jaltetra.ideocm.core.screenstack.ScreenEvent. Both names are already meaningful to anyone working with the RIBs routers. I also need to update the Javadoc so it names ScreenEvent as the cast target.

This is not a one-file fix. The same pattern exists in WorkListRouterConsumer, DapServiceRouterConsumer, the dicom RouterEventHandler, RouterActionConsumer, the instant messaging RouterResultConsumer, the tlmRecipients RouterConsumer and ParticipantsSearchRouterConsumer. If they are not all changed together, the project ends up with two names for one concept. The forwardListEvent, forwardDetailEvent and forwardFormEvent methods must accept ScreenEvent, and whatever subscribes these consumers must accept Consumer. That probably means further changes elsewhere that still need a look. The dispatch should stay as it is: same id mapping, same default branch, and a ClassCastException for non-ScreenEvent input. A test should pin the mapping for ids 0, 1, 2 and -1, and check that a wrong type still throws.